The after-sale presenter's loadAfterSale schedules its request through cryptic scheduler references whose meaning is unclear and may not even resolve. It should plainly run the network call on a background I/O thread and deliver results on Android's main thread, matching the other presenters.

Right now loadAfterSale chains api.o(userid, orderid, price, integral) with subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()). Those names are unclear. They are probably not part of the public RxJava 2 or RxAndroid API, so the file may not compile against the real libraries. Even if it does, a reader cannot tell which threads are meant. The intent is clearly the usual pattern: do the request off the main thread and hand the BaseObserver callbacks back to the UI thread. So I'll name Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

I'm leaving the api.o call and the observer alone. I'm only replacing the two scheduler arguments. I'm not introducing a shared transformer, because the sibling presenters (OrderConfirmPresenter, ChatHistoryPresenter, CategoryPresenter and others) are getting the same inline replacement, and keeping the call sites uniform is simpler. A test should confirm that subscription happens on an I/O thread and that onSuccess reaches getUiView() on the main thread, using RxJavaPlugins/RxAndroidPlugins overrides.